On the favourite-stores screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. The page counter also stays advanced, so the next load-more skips a page. A response with a null list is not treated as the end of paging. If the user leaves the screen while a request is in flight, the late callback can crash because the list state has already been cleared. Failures should stop the indicators and let paging retry the same page, and late callbacks should be ignored harmlessly.

In loadData, the DataUtils.getFavData callback has an empty Errors body. When a request fails, refreshLayout never gets finishRefresh or finishLoadMore and its indicator keeps spinning. onLoadMore increments page before calling loadData, so after a failed load-more the counter stays ahead and the next attempt requests the following page. In Success, the end-of-data check only fires when the list is non-null and empty. A null list falls into the else branch, calls finishLoadMore, and then goes on to the list-update code, which probably means addAll(null). onDestroy nulls data and adapter, and a callback that arrives after that dereferences them.

The fix stays inside the callbacks and does not restructure how page is advanced. The increment-first pattern is fine as long as failures undo it, so Errors decrements page and calls finishLoadMore when page > 1. Otherwise it calls finishRefresh. The end-of-data condition becomes "null or empty", so a null page also calls finishLoadMoreWithNoMoreData. Both callbacks return early when adapter is null, because onDestroy clears it and that is the cheapest signal that the screen is gone. I am not adding request cancellation, since that would need changes in DataUtils. I still need to check whether the code after the end-of-data branch tolerates a null list, because the null-list case still reaches it. I also update the comments in onLoadMore and onDestroy to describe the new behaviour.

A test should cover four cases. A failed page-2 request returns page to 1 and stops load-more. A failed page-1 request stops the refresh. A null list marks no more data. A callback that arrives after onDestroy does nothing.